The home page is out of step with the stock database helper and the list adapter it drives. Both have had their methods and fields renamed as part of a wider cleanup that also renamed the base web page class, and the home page still uses the old names. It therefore no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That means the same refresh and download flows, the same guard on short data, the same market-number handling and the same column-index defaults. This matters because the page is the first screen users see.

Today the home page does two things for each record. In two places it lazily creates a StockDatabase as record.navigator and then passes it strData, userStockCode and endDate. One path calls updateStockData and the other calls refreshStockData. When a grid response arrives, the page returns early if strData has fewer than one row or a first row shorter than five entries. Otherwise it calls clear() on record.pageAdapter and assigns strData to gridData. It then splits NewMarketNo, or failing that DeviceType, on '|' into pageParams.marketNos and stores a clone on the adapter's marketNos. Finally it reads six column indexes from the response, with defaults of 2 for price, 0 for name, 5 for code, 3 for change, 1 for change percent and 4 for total money.

The database and adapter members now have shorter names. updateStockData becomes updateStocks and refreshStockData becomes downloadStocks. The adapter's clear becomes markLoaded, gridData becomes table and marketNos becomes codes. The index fields become priceIndex, nameIndex, codeIndex, changeIndex, changePctIndex and totalIndex. These are only new names, so I will update the call sites rather than add aliases or wrapper methods. Aliases would keep two vocabularies alive, and the point of the cleanup is to have one. The response keys such as "newpriceindex" and "updownpindex" are a wire contract with the server, so they stay exactly as they are. Only the Java-side names change. The inline comments that describe each index default can stay too, since the defaults do not move.

I need to check one thing before relying on it. markLoaded replaces clear, and its name suggests more than emptying the adapter. I should read its body to confirm it still resets whatever clear reset before table is overwritten. If it does not, stale rows or flags could leak from the previous load. The clone of marketNos into codes must stay a separate array, so that later changes to pageParams.marketNos do not alter the adapter's copy. Both branches, NewMarketNo first and DeviceType as the fallback, keep their order. Beyond this page, any other caller of the old names probably needs the same update, and I should search the project for them.

A test should feed a response with at least one row of five or more entries and no index keys. It should then check that table holds strData, that codes equals the split values but is a different array from pageParams.marketNos, and that the six indexes take their defaults. A second test should check that data failing the length guard leaves the adapter untouched. A third should check that the update path and the download path each reach the matching database method.